The communication tests build their own scaffolding instead of sharing it with the other screen tests. They point the app at a missing page or a dead address by assigning raw URL strings. They seed a student with a fifteen-argument database call full of empty strings. They spell out the school site address by hand and keep a private helper for reading list rows. Other test classes repeat the same tricks in their own way. I want these tests to use one common vocabulary for these setups, so they read as intent and a change to the portal address is made in one place.

Today the communication tests fake failures by writing to QuickstartPreferences.url_name directly. For an HTTP 404 they use portal.urlName() plus "gone/", and for no network they use "portal.example:1/", each with a comment explaining the trick the first time it appears. The sign-in test does the same with "old/". The circular file link is checked against a string built by hand, "https://DEMOSB." + portal.urlName() + "files/...". The filtering test seeds a student with new DBHelper(app).insertContact and a long run of empty arguments, where only the registration number, name, class, section and school code matter. At the bottom of the class sits a private rows helper that renders each list row's TextViews, blank when hidden, joined by "|".

None of this is specific to communication screens. The same URL tricks and the same student seeding show up in the sign-in tests, and the Picasso recording is already moving from the school-info tests into AppTestBase. So I'll put these setups in the base class as well: errorPage() and noNetwork() for the two failure modes, schoolSite(code) for the per-school address, store(regn, name, school) for a saved student, and rows(list, ids...) moved up unchanged in behaviour. With rows gone from this class, the TextView import goes too. ArrayList and List stay because subjects still uses them.

For following a started intent, I'll replace open(answer_discussion.class, nextStarted(topics)) with openStarted(nextStarted(topics), answer_discussion.class). The sign-in test had to assert that the intent was not null and named the expected class before opening it. The base class now imports assertNotNull and assertEquals, so openStarted probably does those checks itself. A screen that fails to start then reports a clear assertion instead of a null pointer. That's why I prefer one helper over adding those asserts by hand at each call site.

On store: the old call saved the name "Asha" with class VII and section A, but the new helper only takes regn, name and school. I still need to check what class and section store writes. The circulars and homework filter depends on VII and A, so if store doesn't set them the filtering assertions change meaning. Using "Asha Verma" matches what the portal returns at sign-in, which keeps the data consistent across tests. The name plays no part in this filtering test.

For the failure helpers, the point is that errorPage still produces a real 404 from the running portal, so the app reports "Connection Error !". noNetwork must still point at an address where nothing listens, so the NONET messages appear. I'll also check that the url_name reset between tests still happens in one place, now that these helpers assign it.

The tests themselves should pin down the same behaviour as before. The file link opens schoolSite("DEMOSB") + "files/ptm_vii_a.pdf", and the second row hides its file icon. Stored circulars and homework are filtered by class, section and school. The error and no-network paths show their exact toasts, and nothing is posted for an empty message. If any assertion changes outcome after the move, the helper differs from the inline code and needs fixing, not the expectation.